The player setup in ExoVideoPlayer passes a redundant `(int)` cast on the buffer allocator's segment size, which is already an int. It should read cleanly without changing behavior, in line with a wider cleanup of needless casts and temporaries.

The allocator for the load control gets its segment size from `(int) (64 * 1024)`. Both operands are int literals, so the product is already an int and the cast does nothing. It only adds noise to a dense builder chain and hints at a widening or narrowing that never happens. Writing it as `64 * 1024` gives the same value and the same type. The `DefaultAllocator` call stays otherwise unchanged, with `trimOnReset` true. The buffer durations, with `maxBufferMs` used for both min and max plus the 2500 ms and 5000 ms playback thresholds, are also untouched.

I'm not changing the numeric value or hoisting it into a named constant, because the goal is pure cleanup. This matches the cleanup in PlayUrlResolver, where single-use locals get inlined. There are no edge cases, since the constant folds identically at compile time. A compile check is enough; no behavioral test is needed.